`setState` is used for unrelated things across the game code, such as a button's pressed state and an emote bar's visibility flags. This makes call sites hard to read and overrides easy to confuse. The button-state hook needs a distinct name, with each subclass and caller following it, and behaviour unchanged.

PlayerCard overrides the button-state hook from PressableButton. It first calls the superclass version, then centres the origin at half width and half height so the 0.9 press scale shrinks the card around its middle, then switches on the new state. resetState goes through the same hook with `IconButton.ButtonState.up`. The base hook is being renamed to `centerOrigin`, and the emote bar's boolean `setState` becomes `setExpandVisible`. So the override has to follow the new name, or it would stop overriding and the centring and per-state logic would silently never run.

I keep the body exactly as it is and rename only the override, its `super` call and the call inside resetState. Keeping `@Override` already makes the compiler catch a name mismatch with the base class. Any other code that calls `setState` on a PlayerCard or another PressableButton probably needs updating too, and I still need to search for those callers. A test should check that pressing and then calling resetState leaves the card in the `up` state with its origin at its centre.